Turning the front-door car search form into a streaming car search request no longer builds. The request type is a Java class, and the call passes everything by name. Car searches launched from the front door need to keep producing the same request: pick-up and drop-off locations, dates and whole-hour times, an optional driver age, and the front-door page type.

The `toSearchRequest` extension on `SearchFormCars` builds a `StreamingCarSearchRequest` using Kotlin named arguments such as `pickUpLocationParams` and `searchPageType`. That class is a plain Java class, and Kotlin does not allow named arguments when calling Java constructors. So the call has to be positional. I considered adding a Kotlin factory or builder around it, but that is more surface for no real gain. The Java class already has an eight-argument constructor that takes pickup location, date and time, then dropoff location, date and time, then driver age and page type. That overload passes null for the encoded filter state, which is what a front-door search wants.

The main risk is ordering. Pick-up and drop-off share the types `CarSearchLocationParams`, `LocalDate` and `LocalTime`, so a swap would still compile. Everything else stays the same: the `!!` on the hours, `LocalTime.of` throwing outside 0–23, and zero or negative ages becoming null. A test should build a form with distinct pick-up and drop-off values. It should then assert each getter on the request, the `FRONT_DOOR` page type, a null driver age for zero, and a null filter state.